Onboarding always shows the "enable push notifications" step, even when the app's notifications are already on. Such users have to tap through a pointless prompt after the family list, and a Lysol school join detours through it before the sponsor step. When notifications are already granted at the start of onboarding, the step should be skipped. The flow should then go straight on: to completion and the main screen, or from delivery details to the sponsor step.

Today OnboardingViewModel builds its initial OnboardingModel with only the biometric flag and defaults. Nothing tells the flow whether notifications are already permitted. So routing after FamilyMembers always lands on EnablePushNotificationScreen, and for Lysol the route from DeliveryDetails does too. I'll read the permission once, when the view model is created, by calling appPermissionChecker.isGranted(AppPermission.NOTIFICATIONS), and store the result in the model's state. The flow's route logic can then skip the step.

I could check the permission each time I route. But keeping it in state keeps routing a pure function of the model, and tests can pin it. The flow class still needs a look to make sure both branches read the new state field. The route from EnablePushNotificationScreen to LysolSponsorStep must stay as it is for users who do see the step. Because the value is read at the start, a permission change mid-flow isn't picked up, and that seems acceptable. The onboarding flow test pins two things. First, with notifications on, tapping done on the family list reaches OnboardingComplete and starts the next activity without the notification prompt. Second, DeliveryDetails routes directly to LysolSponsorStep while the old EnablePushNotificationScreen route remains.